Picking a city in the decorate screen should also update the designer and franchisee tabs when they are opened after the pick. Those tabs are now to receive the last picked city when they register. The test harness starts each test as a fresh app, but the JVM is shared between tests. A city picked in one test must not carry over into the next one, or later tests see stale state and fail depending on the order they run in.

Running.settle() already cleans up what an earlier test leaves behind in the shared JVM. It waits for that test's outstanding OkHttp requests, whose answers land in screens that are gone, and lets those answers run out, ignoring what they throw. It also resets FileProvider's cached folders through reflection. The city pick posts a DecorateDelegateEvent with postSticky, and DecorateDesignerDelegate and DecorateUnionDelegate now subscribe with sticky = true. EventBus.getDefault() is a process-wide singleton, so the last sticky event outlives the test that posted it. The next test's designer or franchisee tab would then register and immediately get the old cityId.

The fix is to clear the sticky events in settle, next to the folder reset, by calling removeAllStickyEvents on the default bus. Removing only DecorateDelegateEvent would be narrower, but any sticky event is leftover state from an earlier test. I do the clearing after waiting for the dispatcher, so a late answer cannot post again afterwards. The settle Javadoc needs to say this too. The test should cover both sides: a tab opened after picking 南京市 lists 南京's franchisees, and tests that run later are unaffected.